The new-arrival category screen's error handling writes into an `errorView` child of its binding. That child no longer matches where the layout's error display lives, now reached as `header`. API errors and timeouts should show their strings, codes, title and message in the right place, and the fragment should compile against the current binding.

Today `NewArrivalCategoryFragment` handles failures through `binding.errorView`. On a non-success API response, the `else` branch calls `setErrorStrings(ApiErrorStrings)` and `setErrorCode(state.response.errorCode)` on it. On timeout, after `binding.setApiStatus(ApiStatus.TIMEOUT_ERROR)`, it sets `titleText` and `messageText` from `errorMapping.titleResId` and `messageResId`, each only when non-null. The generated binding for this fragment's layout now exposes the error component as `header`, so every `errorView` reference needs to point there.

I'm only renaming the receiver. The calls stay the same: `setErrorStrings`, `setErrorCode`, `titleText`, `messageText`, the null-guarded `let` blocks and the `setApiStatus` call. I'm not adding a wrapper or an alias, because the binding field name comes from the layout. I still need to search for any other `errorView` uses in this fragment and in `CategoriesBaseFragment`. A test should check that the error code shows after an API error and that the mapped title and message appear on timeout.